The purchase screens look up layouts, views and strings through hand-kept ID holder classes (LayoutIds, ViewIds, StringIds) in the launcher package. These should use the standard generated Android resource references instead, so IDs stay in step with the resource files and need no manual upkeep.

Today InAppBillingActivity calls setContentView(LayoutIds.socialInAppBilling) and hides the waiting indicator via ViewIds.loadingIndicator. The sibling activities do the same: ItemListActivity, ChargeCoinActivity and ItemInfoActivity use LayoutIds, ViewIds and StringIds. Each of these holders mirrors a resource ID by hand, so it can drift from the XML and has to be edited whenever a resource changes. The generated R class of com.acrodea.vividruntime.launcher already has these IDs. I want to reference R.layout.social_in_app_billing and R.id.loadingIndicator directly and drop the holder imports.

I'm doing this across all the purchase activities together rather than keeping the holders as thin forwarders, because forwarders would still be a second list to maintain. What still needs checking: the layout file is probably named social_in_app_billing, and the view IDs in it must match the old field names exactly, or the lookup returns null. The holder classes likely go away elsewhere once nothing uses them. A test should open each activity and confirm that its layout inflates and that loadingIndicator is found and hidden.